In the agent application screen, the private method that opens the county picker is misspelled "selCunty", and the class's doc comment repeats the typo. This makes the code harder to search and read. Rename it to the correct spelling everywhere it appears in this class, with no change in behaviour.

Today the county picker is opened by a private method named selCunty. It calls AddressSelUtils.getDistrict with province.getId() and city.getId(). In onViewClicked, the county tap falls back to selCity when the city is missing and only otherwise reaches selCunty. The Javadoc on onViewClicked names the method with the same misspelling. Nothing is broken; the name is just a typo that makes grepping for "county" miss it.

Since the method is private, a rename within this class is all that is needed. I update the declaration, the single call site in the county branch of onViewClicked, and the comment, so the text and the code agree. Reflection or string references to a private helper are unlikely, but a quick project search for "selCunty" can confirm nothing else uses it. Behaviour, including the null-guard fallback order, stays the same, so no new test is required. It is enough that the code compiles and the county picker still opens after a city is chosen.